Leaving a screen lets its network requests keep running, and in the station list, scrolling quickly can make a row show another station's flag when a slow image download finishes after the row has been reused. Each row should show its own flag, and requests should stop once their screen closes.

Today EmisoraDatos builds a Volley queue in rq. Each queued request keeps running after the activity is finished, and its listener still touches views that no longer matter. In the adapter, recuperarImagen fires an ImageRequest and the response listener puts the bitmap straight into the ImageView it captured. A RecyclerView reuses row views, so one ImageView can ask for flag A and then flag B. If A's response arrives last, the row ends up showing A. I'll tag the ImageView with the URL it last asked for and apply a bitmap only when the tag still equals that request's URL.

For the lifetime problem, I'll stop rq in onDestroy before calling super. The other activities build their own queues (rq or rq2) the same way, so they get the same override. Cancelling by tag would be finer, but stopping the whole queue is enough here.

A test should scroll quickly over rows whose images load slowly and check that each row shows its own flag. A second test should finish the activity with a request still pending and check that the listener never fires.